In the chat screen, a face picked from the face panel is shown as a picture inside the input box, and the box is capped at 140 bytes. When someone keeps typing past that cap, the text is cut back, and a face should still show as a picture afterwards rather than reverting to its raw code. This behaviour needs a regression test so it cannot quietly break.

Choosing a face in `ChatActivity` puts its code, such as "[f01]", into `inputEdit`, and the code is drawn through an `ImageSpan`. The input also enforces a 140-byte limit. If the truncation rebuilds or replaces the text when input runs over, the span can easily get lost, and the face then shows up as the literal code. No code change is planned, so what I need is a test that drives the real path a user takes. It clicks `input_icon` to open the face panel, idles the main looper, and clicks the first cell of the grid in `faceKeyboard`. Then it checks that the input reads "[f01]".

Next, the test appends 70 '好' to the existing `Editable` rather than calling setText. Appending is what typing does, and setText would throw away the span on its own. The expected numbers rest on the face code counting as 5 bytes and each Chinese character as 2. So 5 + 67×2 = 139 fits and a 68th character would make 141. The test asserts a total length of 5 + 67 and exactly one `ImageSpan` over the whole text. This pins both where the cut happens and that the picture survives. It needs imports for `Editable`, `ImageSpan` and `GridView`.